Rotating the device while one of the search-form pickers is open breaks that picker. If the extended-search dialog, the date picker or the time picker from the office-hours "Andere..." choice is recreated by rotation, confirming it afterwards has no effect on the filter or the form. Separately, saving the extended search throws away any name typed into the search field but not yet searched. Every picker should keep working across rotation, and typed text should survive saving the extended search.

Today `showDateTimePicker` and `showExtendedSearchDialog` pass anonymous listener objects into `DatePickerFragment.newInstance` and the extended-search fragment. Those listeners close over the current `SearchFormFragment`. When the activity is recreated, the framework rebuilds the dialog fragments without those objects, so a click on the positive button reaches no listener, or a stale one. The form fragment also calls `applyFilterToUI` after the extended-search save, and that method rebuilds the search and zip/city fields from the filter. Text the user typed but has not searched yet is therefore lost.

I will have `SearchFormFragment` implement `ExtendedSearchFragment.Listener` and `TimePickerFragment.Listener` itself and pass `this`. A recreated fragment can then be found again, and the callbacks go to the live form. I still need to check how the picker fragments store and re-resolve the listener after recreation. The date picker hands over to the time picker, so the chain must survive a rotation between the two steps. A retained field holding an anonymous class would not survive that. The extended-search save should also copy the text fields into the filter before the form is rebuilt. For option 3 I will keep the field's current text rather than writing "Andere...". Until a date arrives the filter is unchanged, so a rebuild or a cancel leaves the label in line with the filter.

The existing extended-search test should type "Huber" first and check that it is still there after saving. A new rotation test should pick "BG", recreate, save, and expect the icons to be exactly that one. It should then open the date picker, confirm it, recreate, and confirm the time picker. After that, `openAtType` should be 3 and the label should equal the formatted `openAt`. That can use the existing test helper that returns the activity controller instead of just the activity.